The window-based pause-live source keeps a per-holder window start value in a field whose name says microseconds and ends in a stray "2". Every place that writes it stores a UTC time in milliseconds: the computed desired period start and the start time guessed from the playlist. The misleading name makes the timing code hard to read and invites unit mistakes when someone next touches it. The field, and the terse local variable that writes it, should have names that say what they hold and in which unit. Behaviour must not change.

Today WindowHolder carries a public long, windowStartUs2, set to C.TIME_UNSET in its constructor. createMediaSource casts the holder to a local named whdl and stores desiredPeriodStartUtcMs there, the value also passed to urlCreator.createUrl as the window start. The playlist-guess branch stores windowStartTimeMs, a value the debug log prints as ms. getWindowStartUs returns the field. Both writers are UTC milliseconds, so "Us" misstates the unit and the "2" suffix carries no meaning I can tell. That is the need: the name contradicts the contents.

I intend to rename the field to windowStartUtcMs and the local to windowHolder, and nothing else. An alternative the code hints at is converting to microseconds so the old name becomes true, but that would change what getWindowStartUs hands back and how it combines with playerPositionUs, which is a behaviour change beyond this cleanup. I also leave getWindowStartUs with its name, because it overrides a BasePauseLiveSource method and renaming it means touching the base class and other subclasses. How createMediaSource mixes windowStartUs, playerPositionUs and a millisecond duration in one sum, and what callers of getWindowStartUs expect, still needs a separate look; I am not settling that here.

The field is public in a private static nested class, so the only uses are the constructor, createMediaSource, getWindowStartUs and the playlist-guess branch; all four must change together or compilation fails, which makes missed spots easy to catch. The C.TIME_UNSET initial value stays, so the check against it elsewhere behaves as before. No test should change in outcome: existing tests of URL creation with start and end times, and of the window start reported after a playlist guess, should pass unchanged, which is what pins this down as a pure rename.